The timer code names things for what they are not. The field holding the tick type (update, render or sound) is called a delay, read back through getPhase. schedule/resume are swapped against pause/restart, and several GameScreen fields and methods are misnamed too. Names should describe behaviour so readers aren't misled.

In PeriodicTask the constructor's second argument is stored in a field called delay. It is really one of UPDATE, RENDER or SOUND. GameTickTask reads it through getPhase to pick between screen update(), render() and SoundPlayer.update(). The real timing comes from interval. So "delay" is simply wrong, and "phase" suggests an ordering that doesn't exist. I'm renaming the field, the constructor parameter and the accessor to "kind". In GameTickTask that means each of the three comparisons calls getKind instead of getPhase. Behaviour is unchanged.

The same confusion runs wider. schedule() creates a new Timer, so it becomes start(). resume() cancels the task and timer, so it becomes stop(). GameScreen's startAnimation/stopAnimation are the other way round from what they do, so they become stopUpdates/startUpdates. The misleading debug/verbose fields and print methods, which actually drive music and sound, get renamed as well. Every caller of these has to follow. A test should confirm each kind still routes to the right screen call and that stop really cancels the timer.